Two bugs in MainActivity. Push-target registration is remembered as done only when the API reports a processing failure. A successful registration is never recorded, so registration keeps repeating. Separately, clearing the launch notification's extras does not clear anything, so stale notification data can be handled again.

In clearAppLaunchPushNotification I call intent.putExtras(Bundle()). That merges an empty bundle into the existing extras, which leaves every key in place, so the notification payload survives. Only launchedFromNotification actually gets reset. Using replaceExtras with an empty Bundle wipes the old extras, which is what the comment intends.

In the registerCid listener, the only place that writes the "KEY_ID_REGISTERED_CID" flag behind the early return is onApiProcessFailure. So onSuccess never records the registration, and every later pass registers again. Worse, an API failure marks the CID as registered and blocks retries. I'm moving the putRawBoolean call into onSuccess and leaving onApiProcessFailure and onFailure to only log. As a result, failures stay unflagged and get retried on a later pass.

A test should check that the flag is written after onSuccess and not after either failure callback. It should also check that the intent has no extras left after the clear.